The school-and-identity test for the account module covers choosing among several roles, finding a school by area and name, the applied page's countdown and the area picker. It never checks what happens once a school is picked to authenticate as a student. That step should list the school's classes, grouped under their grade, so the user can pick a class. Nothing guards it today, so a break in fetching or shaping the class list would go unnoticed. The test should confirm that a chosen school with a grade and one class shows that class.

The existing test `schoolIsFoundByAreaAndNameAndTheAppliedPageCountsDown` seeds two schools on the stub server and drives `SchoolListViewModel` through the area picker and a name search. It then asserts that only "实验中学" comes back and moves on to `SubmitApplicationViewModel`'s countdown. The school it finds is never used for anything. So the identity flow that comes after a school is chosen, where the class list is built, has no coverage.

Rather than write a separate test that seeds and searches all over again, I'll extend this one. It already holds a school taken from a real search, and handing that same object on is closer to what the screen does than building a school by hand. I keep the return value of `server.addSchool` for the second school. Then I add a grade "初一" with `server.addDep` and nest a class "1班" under it, by passing the grade's id as the parent. I'm reading the meaning of the numeric argument `1` from how the stub is used. It's worth checking in the server stub before I rely on it.

Next I build an `IdentityViewModel`. Its `authType` is an `ObservableByte`, and I set it to 1, which I take to be the student path. I call `setAuthIdentity` with the single school from `list.schoolList`. The load is asynchronous, so I wait on `classList.value` becoming non-null with `AccountHost.waitUntil`, as the rest of the suite does. A plain assert would race the network call. This needs imports for `ObservableByte` and `IdentityViewModel`, and the class's doc comment should mention the new coverage under B4.

The assertion should pin down the shape as well as the names. There should be exactly one grade entry, which `single()` enforces. Its `chilList` should map through `dep!!.name` to exactly "1班". That catches a flat list, a missing nesting level, or the grade turning up among the classes. I'm leaving the countdown part of the test unchanged after the new block.